ThreadNameEllipsizer still takes the old InjectorLike type in its factory methods, while the injection layer across the codebase is moving to InjectorApi. It needs to accept the same injector type as its dependencies and callers so that everything compiles and wires up consistently.

Right now ThreadNameEllipsizer exposes a static getInstance that takes an InjectorLike and forwards it to a private createInstance. createInstance builds a fresh instance around ListJoiner.getInstance(injectorlike), so nothing is cached. Other classes such as ChatHeadsController, ByteSizeFormatter and the image prefetch helpers are switching their factories to InjectorApi. That probably includes ListJoiner, and this class passes its injector straight through to it. If ListJoiner.getInstance now expects InjectorApi, then keeping InjectorLike here would stop the call from compiling, or at least leave callers holding two injector types.

The fix is only a change of type. I swap the import and the parameter type on both static methods. I keep the parameter name injectorlike even though it is unclear now, because renaming it adds noise and nothing more. No scoping or caching logic is involved, so the construction behaviour stays the same. Callers that pass an injector into getInstance still need a look to confirm they hold an InjectorApi. A test should check that getInstance, given an InjectorApi, returns a non-null ellipsizer built from the injected ListJoiner and returns a fresh object on each call.